The daily bonus screen's code uses names that mislead whoever reads it. A field called "timezone" actually holds a formatted timestamp. A method named as if it refreshed a timezone only reads the clock. A method named as if it initialised an SDK just shows an interstitial ad. Two dates are called "date1" and "date2" with no hint of which comes first. The other reward screens are being cleaned up the same way. This screen's names should say what the values and steps really are, so the countdown logic is easier to follow. Behaviour must not change.

Today the daily bonus activity keeps a lateinit String called timezone. It holds either the current moment formatted as "MM/dd/yyyy HH:mm:ss" or, in the remaining-time calculation, the literal "24:00:00". No timezone is ever involved. The method refreshTimezone only reads Calendar.getInstance() and formats it into that field. initSdk does nothing but call RewardConfig.showInterstitialAd(context). date1 and date2 are the parsed saved claim time and the parsed current time, and the code subtracts the first from the second. Every one of these names makes a reader stop and work out what the value really is.

The cause is naming, not logic. I want names that describe the role. The string becomes currentTime and refreshTimezone becomes updateCurrentTime. initSdk becomes showInterstitialAd, and date1 and date2 become startDate and endDate. The sibling screens are getting the same names. Roy_EpicVideos already uses a currentTime field, and its date-setup method is becoming updateCurrentTime. Roy_ProfileTask, Roy_AppOfTheDay, Roy_EpicVideos and Roy_LuckySpin all move their ad helper to showInterstitialAd. Using one vocabulary across all of these activities matters more to me than finding the ideal word for each file. I could have written a separate helper name for each screen, but the existing EpicVideos naming already points to the shared choice.

While renaming the date fields I am also dropping the !! on them in the diffMillis subtraction. They are declared as lateinit Date, which is non-null, so the assertion adds nothing. SimpleDateFormat.parse(String) throws ParseException on bad input and does not hand back null, and that exception is already caught and logged. So an empty or corrupt saved time behaves exactly as before: no dialog opens.

One edge case to look at is the second use of the string field, in the remaining-time calculation. There it holds "24:00:00" as the end of the lenient HH:mm:ss interval, not the wall-clock time. Calling it currentTime there is not a perfect fit. It matches how Roy_LuckySpin already sets currentTime = "02:00:00" for its two-hour wait, so I am keeping one field rather than adding another. startDate and endDate do read correctly in that calculation, since the elapsed time is the start and 24:00 is the end. The comment in checkTimeLeft that names the writer of the saved time has to point at updateCurrentTime, or it will reference a method that no longer exists. The comment in the claim handler still holds as written.

The persisted data is untouched. The preference key RewardConfig.dailyBonusTimeKey and the "MM/dd/yyyy HH:mm:ss" pattern both stay the same, so claim times saved by the current build still parse after the rename. Any other callers of the old private method names would break the build, but they are private to the activity. Since the other activities are being renamed together, I will still grep the project for initSdk and refreshTimezone to make sure nothing is left behind.

A test should pin down that behaviour is unchanged. A claim time saved in the documented format, compared against a later moment, must produce the same day, hour, minute and second split. The comment's example of 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second is a good check. The 24-hour subtraction should still turn 5:30:0 elapsed into 18 : 30 : 0 remaining. An empty saved time should still be logged without opening the dialog. Claiming should still store the current time under dailyBonusTimeKey and set dailyBonusValueKey to "1".